The credit repay flow's test never checks what happens when the amount field holds only a decimal point. That input should be refused with an "Invalid" error on the amount field instead of being submitted as a repayment. Cover this case so it cannot regress silently.

In CreditTest's repay scenario the test waits for the status to read "Active", fills et_mob with Backend.USER, sets et_amt to "1100" and clicks repayButton. It then compares the balance with the value taken before the click. Only a well-formed amount is ever tried. A lone "." is a likely slip from a decimal keyboard, and depending on how the screen parses it, it could throw or be read as zero. Nothing in the test pins down that it is rejected.

I'm adding the check to the existing flow rather than writing a new test, since the page is already open and active there. I set et_amt to ".", click repayButton, and assert that amtInput's error reads "Invalid". Before writing the assertion I still need to confirm that the repay screen really uses that text. The check runs before the "1100" entry and before beforeRepay is captured, so a rejected submission cannot affect the later balance comparison. I wrap getError() in String.valueOf so that a missing error gives a clear mismatch against "null" rather than an exception.